The view binding classes for the edit-profile screen, and several others (news detail, history detail, OTP confirmation, order ticket), look up their child view ids through a `ResourceId` nested class on the app's `R`. They import it directly or write it as `R.ResourceId`. The project probably does not generate that class, since Android generates view ids under `R.id`, so these bindings do not resolve against the real resources. Each binding should get its view ids the standard way, so the classes compile. Binding behaviour should not change: the same views, the same order, the same missing-view reporting.

Right now `ActivityEditProfileBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from `ResourceId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The block then either returns the binding or leaves `id` naming the first missing view. The constants come from `com.welsarix.bts.R.ResourceId`, imported at the top of the file. That is unusual. Android's resource compiler puts view ids in the `R.id` nested class, and I don't expect a `ResourceId` class to exist on the generated `R`. If it doesn't, every one of these references is unresolved and the binding fails to build.

The same pattern runs through sibling bindings. `ActivityDetailNewsBinding` and `ActivityDetailHistoryBinding` import `R.ResourceId` and use it bare. `ActivityOtpfinPayConfirmationBinding` and `ActivityOrderTicketBusBinding` spell it `R.ResourceId.<name>` inline. Other binding files probably need the same treatment, and I should search the whole generated-binding tree for `ResourceId` rather than trust the handful I know about.

I could add a `ResourceId` alias class that forwards to `R.id`. That would leave these files untouched, but it adds a nonstandard layer that nothing else in Android tooling knows about. I would rather reference `R.id.<name>` directly, since that is what the `com.welsarix.bts.R` import already supports. With `ResourceId` gone, that import is unused, so I drop it. The `com.welsarix.bts.R` import itself stays.

The edit I'm making only touches how `id` is obtained. The order of lookups, the null checks, and the `break missingId` paths all stay as they are. The type cast on assignment stays too, so a view of the wrong class under an id still throws `ClassCastException` rather than the missing-view error. That covers the `AppCompatEditText` fields, the `CircleImageView` for `image_view_profile`, and the rest. The included bottom sheet in the order-ticket binding is still found as a plain `View` and handed to `LayoutBottomSheetOrderTicketBinding.bind` before the later lookups.

There are a few edge cases. Each name I write under `R.id` must actually exist as an `@+id` in the matching layout. If an id was renamed in the XML, the old `ResourceId` spelling would have masked that, and it now becomes a compile error, which is what I want. `image_view_back` and `layout_toolbar` appear in several bindings. Under `R.id` they resolve to one shared constant per name, which is fine because lookup is scoped to each `rootView`. I also need to check the remainder of the `bind` method after `text_view_email` for further `ResourceId` uses, including where the missing id is turned into a name for the exception message, probably via `getResourceName(id)`.

For tests, the first thing to pin down is that the module compiles with no remaining reference to `ResourceId`. Beyond that, an instrumented or Robolectric test should inflate `activity_edit_profile` and call `ActivityEditProfileBinding.bind` on its root to confirm every field is non-null. A second test should pass a root missing one view, say `edit_text_phone`, and confirm the thrown exception names that id. That shows the break-with-id path still reports the first missing view in order.